The third-party authorisation screen (titled "第三方授权") no longer builds against the reworked base activity and result-observing helpers. The toolbar setup, the shop-list observer and the auth-state observers for Meituan, Ele.me and the EB platform still use the old calling style. I want this screen moved to the current API so the project compiles again. Nothing visible should change: the same title and white background, the shop list filling as before, the same 10031/10032 handling, the same Meituan web view loading, and the same toast on failure. Other screens are being moved to the same API.

Today `init` calls `setupToolbar` with 0 as the toolbar id. It binds the shop list through a lambda that expects `MutableList<ShopListBean>?`. The four `observe` blocks (Meituan state, the Meituan auth link, Ele.me state and EB state) treat the emitted result as the implicit `it`, calling `it.successMesCode`, `it.success` and `it.failed`. Those calls no longer line up with the helpers. `setupToolbar` probably now needs a real view id, since the sibling screens that passed 0 all switch to `R.id.toolbar`. `bindMessageObserver` now hands over a read-only `List`. The observe lambda probably now runs with the result as its receiver, so `it` is gone or means something else.

The fix follows the new signatures and does not bend them. I pass `R.id.toolbar` explicitly and keep the title and `R.color.white`. I could leave `MutableList` in place and cast, but `shopList.addAll(list)` only needs an `Iterable`. Typing the parameter as `List<ShopListBean>?` is therefore enough and avoids an unchecked cast. In the observers I could look for an overload that still passes `it`. Calling `successMesCode`, `success` and `failed` directly on the receiver matches what the sibling screens do, such as the `shopReset` observer in the apply screen. That keeps every screen on one style.

The receiver change has a catch. Inside those blocks, a bare `this` now means the result wrapper and no longer the activity. The toasts and the `observe` owner already use `this@ToThreeActivity`, so they keep pointing at the activity. `viewDataBinding` is captured from the `init` parameter, so the web view setup for `webMeiTuan` is unaffected. I will still scan the bodies for any unqualified activity member that might now resolve against the receiver. The auth-code logic stays as it is: 10031 triggers the request for an auth link, 10032 shows the authorised view, and other codes fall through. The stray `code?.toInt()` statements are left alone.

Beyond this file, I still need to check that `activity_to_three` really contains a view with id `toolbar`. Otherwise `R.id.toolbar` would resolve to a view this layout lacks. The view model's `shopList`, `getMiTuanUpperState`, `meiTuanUpper`, `getELMUpperState` and `getEBUpperState` must also keep those names. Some other view-model properties are being renamed, for example `couponList`, `dayReport` and `accountPhone`, so these five need a look too.

A test should open the screen and confirm the toolbar shows "第三方授权" on a white background. It should check that the shop list populates from `getShopList_2`. It should feed each state observer a success with code 10031, another with 10032, and a failure, then check the matching view state or toast text. Most of all it should confirm the toast still comes from the activity context now that the lambdas run with a different receiver.